The Cfact activity has noise that modern Android tooling flags. It casts the result of every findViewById call by hand: the toolbar, the main LinearLayout, the RecyclerView and the banner AdView. It also inflates its options menu through a fully qualified ek.ssceng.R reference when the plain R reference works. The activity should read cleanly, with behaviour unchanged. The Home activity needs the same treatment for its toolbar lookup.

Right now Cfact looks up its toolbar, MainLay, recycler_view and adView with explicit casts such as (Toolbar) and (AdView). Those casts are redundant because findViewById is generic and infers the type from the field or local it is assigned to. The IDE warns about every one of them. onCreateOptionsMenu also spells out ek.ssceng.R.menu.menu_main while the rest of the class uses R.id directly. That suggests the unqualified R resolves to the same generated class. I should still confirm that the R import or package does point at ek.ssceng, so the plain reference is the same menu_main resource.

The fix is to drop the casts and qualify nothing more than the file already does. I'm not introducing view binding or any refactor of the ad setup. That would be a larger change with its own risk, while this one only clears warnings. One thing to check is that each target field is declared with its concrete type, for example RecyclerView rather than View. Otherwise inference would pick a weaker type, and the setHasFixedSize or loadAd calls would not compile. Home's toolbar lookup has the same cast, so I'm removing it there too for consistency. There is no runtime behaviour to test. A successful build, plus the screen still showing the toolbar title, list, menu and banner, is enough.